Permission guide dialogs are requested by passing bare negative numbers such as -3003 or -3004 to isShowGuideDialog. Callers across the app repeat these magic codes, so it is hard to tell which guide each screen shows and easy to pass the wrong one. Callers should use readable, centrally defined names instead.

In IssueInvitationViewModel, the image picker branch asks for storage and camera permissions and calls isShowGuideDialog(true, -3003). The video branch adds RECORD_AUDIO and passes -3004. Nothing at the call site says what these numbers mean. The same codes are copied into many other view models and activities: -3001 for location, -3002 for scanning, -3005 for camera, -3008 for a location page and -3010 for audio. I plan to use named constants on JXPermissionExecutor and not a new enum or overload. That keeps the existing isShowGuideDialog signature, so no other behaviour changes.

Here I use PHOTOS in place of -3003 and VIDEO in place of -3004, and the other call sites get their matching names. The constants probably need to keep exactly the old integer values, or the guide dialog content may change. That mapping still needs a look inside JXPermissionExecutor. A test should check each constant against its former number.